The activity code still casts the result of every findViewById call to the target view type, even though the lookup now returns the right type by itself. In the board refresh loop, each tile is also held in a variable named `column`, which is misleading. I want this cleanup done so the code reads cleanly and lint stops warning about redundant casts. Behaviour must stay exactly the same.

In onCreate, GameActivity casts each lookup for `board`, `flagToggle`, `flagsLeftLabel` and `timer` to TableLayout, ToggleButton, TextView and Timer. ScoresActivity does the same for its ViewPager. Since the support library's findViewById is generic and infers the type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime, because the fields and locals keep their declared types. The one assumption is that the compile SDK and support library are recent enough for the generic signature. Otherwise the build breaks, so I'll confirm the build config before touching anything.

The cast on `row.getChildAt(colNum)` to TileView has to stay, because getChildAt returns a plain View. The same goes for the LinearLayout cast on `board.getChildAt(rowNum)`. In that loop I'll only rename `column` to `tile`, since the object is a TileView whose `controller` gets the game tile at `index`. The loop bounds, the index increment and the invalidate call stay as they are. Nothing new needs a test. Building cleanly and playing a quick game, including restart, should show that the board and timer still wire up.